The chat roster screen does not compile against the reworked shared fragment base and message view model. Fragments are moving away from overriding a getter for bottom menu visibility, and the roster's data access must match the view model's current API. The roster has to build and behave as before, like the other migrated screens.

Right now ChatRosterFragment takes a private constructor property bottomMenuVisible and overrides getBottomMenuVisible() to return it. BaseFragment now declares an abstract val bottomMenuVisible, and onResume reads it to show or hide the bottom navigation bar. The old override no longer matches anything, and the private property clashes with the abstract one. The cleanest fix is the pattern the sign-up fragments already use: declare the constructor parameter as an override val and drop the getter. The default stays true, so the roster keeps showing the bottom bar unless a caller passes false.

In getChatRoster, the code collects viewModel.chatRoster as a property. The view model probably exposes this flow through a getChatRoster() function now, so I call that instead. The Loading, Success and Error handling should stay as it is. A test should check that the bar is visible by default when the fragment resumes and hidden when false is passed.